The app-wide graph gives no way to get the app database or the user's recent trip searches. Screens and tests need a per-user search history, kept across launches, that they can save, reload and clear. It should come from the app component.

Today AppComponent exposes things like phoneLaunchActivityViewModel and inject for PhoneLaunchActivity. Nothing on it hands out AppDatabase or a search-history source. I want two accessors on the interface, provideAppDatabase() and searchHistoryOfflineDataSource(). That way callers ask the graph, which is where they already take the view model from. Building the database by hand at each call site would risk more than one instance of it.

DaggerAppComponent is written by hand in the same form as the generated components, so it has to change too. It needs providers for AppDatabase, the SearchHistoryDao and the data source. The writes should run in a long-lived CoroutineScope built on a supervisor job, so that one failed write does not cancel the later ones. The datasource test should pin down three things. Saved trips come back only for their own user. A second save replaces that user's list. clear() empties every user. Loads are flows, so the test mostly waits with first { … } under a timeout, and reads once only for u2's empty list in the first test.